After stopping audio in the media player manager, trying to play the same URL again fails: the player is left stopped while the manager still thinks that source is loaded. Stopping should leave the manager ready to play any source, including the same one, again. Pending progress updates should also stop when the player is released.

Right now stopPlaying() calls mMediaPlayer.stop() and removes pending SHOW_PROGRESS messages, but it deliberately keeps mAudioUrl. A stopped MediaPlayer cannot simply be started again; it must be prepared first. The play path probably compares the requested URL with mAudioUrl to decide whether to prepare a new source, so a kept URL makes it skip preparation and start a stopped player. I'll call reset() after stop() to put the player back in its idle state and clear mAudioUrl, so the next play prepares from scratch. I prefer this to adding a "stopped" flag: the URL check is already the signal for "needs preparing", so clearing it reuses that logic. The doc comment needs updating to match.

releaseMediaPlayer() clears the URL and releases the player but leaves SHOW_PROGRESS messages queued. A late message could then reach a null player, so it should remove them as well, even when the player is already null. A test should stop and then play the same URL and check that it plays. It should also check that no progress message is handled after release.